When a page asks the in-app browser to share through share2 with a list of platforms, the sheet ignores that list and always offers the same fixed channels. WeChat can never be chosen at all. The sheet should offer only the platforms the page names, in order, and WeChat friends and moments should share through WeChat. If WeChat is not installed, the user should be told so.

Today SharePopup fills the dialog straight from the o2o_share_channels array and maps the picked position through a two-entry ACTIONS table, "QQ" and "WEI_BO". SharePop's nested show(String platforms) ignores its argument and calls show(). So a page's choice of platforms is lost. I am keeping platforms as a five-character string of '1'/'0' flags, one each for WeChat friends, WeChat moments, QQ, Qzone and Weibo, defaulting to "11111". In show(), I build the offered indices and names from the flags and map a clicked position back through that list rather than through a fixed table. Indices below 2 go to WeChatShare, with moments when the index is 1. The others use the plug-in intent, "WEI_BO" for 4 and "QQ" otherwise. The default icon becomes ic_launcher instead of 0, and a null title falls back to app_name.

The conversion of the page's comma-separated names into flags probably sits in the browser's share2 handling, and I still need to check it. In the browser test I call share2 with "WechatSession,QQSession". The test checks that the sheet shows exactly two items and that the second is "QQ好友". It then clicks the first item and checks that the toast reads "未安装微信", because the opensdk finds no WeChat under Robolectric.